The `_this()` and `_this(orb)` methods in our POA skeletons and tie classes clear the delegate on the untyped reference whenever narrowing returns a different object. These references should be left as the ORB hands them back, with no detaching. Typed servant references should come straight from narrowing, and the skeletons should agree with one another and stay simple.

Right now `EmGsaControlPOA._this()` and its ORB overload call `_this_object`, narrow the result with `EmGsaControlHelper.narrow`, and then cast the original to `ObjectImpl` and call `_set_delegate(null)` on it if it is non-null and not the same object. That reference may be shared or cached by the ORB, or reused by a caller. If so, cutting its delegate could break other holders of it, which is probably why we want this gone. The same pattern shows up in many other POA and POATie classes, such as `GraphPOA`, `SimulatorPOATie` and `RequestSubmitterPOA`. I will remove it from all of them, not just this one, so they stay uniform.

Here the method goes back to returning the narrowed reference as it is. The javadoc that explains the detaching has to be cut back, and the `ObjectImpl` import is no longer used and goes too. Null input still passes through narrow unchanged. A test should check that after `_this()` the untyped object from `_this_object()` still has a usable delegate, and that the returned stub still works.